The camera result callback uses the old `model` and `prefs` packages and a capture field named `image`. Other code has settled on `app.model.CaptureResult`, `preferences.PreferencesStore` and a `bitmap` field. This callback needs to follow suit so the captured photo lands where the rest of the app reads it, and the build stays consistent.

Today, when the camera returns, the callback stores the photo on `AppState.current` by writing `captureResult.image`. There are two cases. With an overlay, the result of `Camera.stackBitmaps(bitmap, overlay)` is stored. Without one, the raw bitmap is stored. Either way nothing is stored when `AppState.current` is null. Elsewhere, the map permission callback writes `captureResult.bitmap`, and the new saved-locations adapter reads `item.bitmap`, both through `app.model.CaptureResult`. So this file's `model.CaptureResult` and `.image` no longer match the shared type. I only need to switch the two imports to `app.model.CaptureResult` and `preferences.PreferencesStore`, and rename the two field writes. I'm not adding a compatibility alias for `image`, because the other callers already use `bitmap`.

The behaviour stays the same. The null check remains, the out-of-memory path still shows its toast, and navigation still happens when nothing is pending. Any other readers or writers of `image`, or of the old packages, still need a look. A test should check two things: that after a capture, with and without an overlay, `AppState.current.bitmap` holds the expected bitmap, and that a null `AppState.current` causes no crash.